The main screen can crash when the system destroys it without it finishing, for example on rotation, if location was never started. Tearing down the screen should always release the message receivers and location updates cleanly, whether it finishes normally or is destroyed by the system.

Right now finish() logs out, unregisters msgReceiver and hxReceiver, and stops mLocationClient only if it is non-null. onDestroy() repeats that cleanup when !isFinishing(), but its copy calls unRegisterLocationListener and stop on mLocationClient with no null check. If the activity is destroyed by rotation or by the system before the location client was ever created, onDestroy throws a NullPointerException. The two copies have simply drifted apart.

Instead of adding a null check to the second copy, I am moving the teardown into one private helper that both paths call. finish() still runs the dropout request first and then the helper. onDestroy() still calls it only when not finishing, so the finish-then-destroy path releases only once. That leaves one place to keep correct. A test should destroy the activity without finishing while mLocationClient is null and expect no crash. It should also check that a normal finish followed by onDestroy unregisters the receivers exactly once.